The home screen language test in HomeActivityTest assumes the app starts in English and that one tap on the localization toggle switches to Burmese. Its outcome then depends on whatever locale happens to be stored. The test should fix the starting language to Burmese, check the Burmese "Search" label, toggle once, and confirm the English label, so it gives the same result on every run.

Right now showsTheContentfulTextsOfTheChosenLanguage calls StandIns.use(), builds HomeActivity, and waits for btnSearch to read "Search". It then clicks btnLocalization, waits for "ရှာမည်", clicks again, and waits for "Search". The first wait quietly assumes the default locale is English. Nothing in the test sets the stored locale, so the starting state is probably whatever LocalSharedPrefs holds or falls back to, and that is not under the test's control.

I want to seed the preference before the activity is built. I'll do it with LocalSharedPrefs(RuntimeEnvironment.getApplication())["locale"] = "my-MM". Seeding the preference, rather than trusting the default, makes the test check that the stored choice is actually applied at startup. The sequence then becomes: wait for the Burmese text, toggle once, wait for "Search". This needs imports for LocalSharedPrefs and RuntimeEnvironment. I should confirm that "locale" is the key HomeActivity actually reads and that "my-MM" is the value it expects. I also need to check whether preferences carry over between Robolectric tests, because that could affect the other tests here.